The specials-loading code in the Specials activity uses throwaway names like txt1 for the server reply and e for each parsed special. The same short names turn up in other loaders across the app, and e is also the usual name for a caught exception. This makes the parsing logic harder to read and review. The names should say what each value holds, and behaviour should not change.

Right now the background work in Specials calls ServerMethod.getSourceCode with Globals.SPECIALS_DYN plus the module id and a trailing slash. It stores the text in txt1, logs it, and parses it as a JSONArray. For each element it takes a JSONObject named e and copies specials_id, specials_title, specials_description, specials_image and unique_code into a HashMap that goes into mylist. The name e is a problem because the same letter is the usual name for a caught exception, and txt1 says nothing about what the string is. I'm renaming them to reply and special. I'm using reply because the sibling loaders in Menu are getting the same name for the fetched text, so all the loaders read the same way.

This is only a local rename, so nothing outside the method has to change. The map keys, the log tag "EX", the URL built from module_id, and the behaviour on a missing key all stay exactly as they are. A missing key still throws and stops parsing, and the entries already added remain in mylist. A test only needs to confirm that a sample array still produces the same maps in the same order, and that partial results survive a malformed entry.